The NetBackup 5.0 parsing has two behaviours that no test covers. First, when a policy listing from bppllist -L has several calendar schedules, each schedule must keep only its own run days, without taking on days from the schedule before it. Second, the event daemon's threads share one driver, so asking for the file details of a backup event must return that event's files, even if another event was fetched in between. I want regression tests that pin down both behaviours so a later change to the parser or driver cannot quietly break them.

The first concern is schedule parsing. NetBackup50Schedule.process takes the raw lines of a bppllist -L listing, a start index and a pool name, and returns a Vector of BackupSchedule objects. Calendar schedules carry lines such as "day 15 of month", and getDayOfMonth returns these as a 32-character string of flags. The likely risk is that the day set is built in something that lives across schedules. Then the second schedule would report days 1 and 15, not only 15. The simplest way to show this is to build two full schedule blocks, monthly1 and monthly15, each with the usual Type, Retention, Residence and Volume Pool lines. Then I check that the second returned schedule's string equals the encoding for day 15 alone. I compare the whole string, so a leftover flag for day 1 fails the test.

The second concern is the driver. The comment I want to pin down is that threads share one Driver. So getBackupEvent(a) followed by getBackupEvent(b) must not change what getFileDetails(a) returns. If the driver caches the "current" event's job detail, the details for a would come back as b's files. I get a driver through MediaParseTest.driver(50, "stubs/netbackup"). That reuses the existing stub command outputs, so I don't need a new fixture.

The event ids are the client name, an underscore and a timestamp. I take the timestamps relative to the start of today: 30 hours back for clientA and 28 hours back for clientB. These match jobs 101 and 102 in the stubs, and I should confirm that the stub's time window really picks those jobs. Making the times relative keeps the test from going stale as the stub dates age. The day boundary is worked out from the current time, so the ids stay steady within a run.

For the check, I read the first file from getFileDetailsStream().getNextFile() and assert that its name starts with /etc/ or /home/. That is probably clientA's file list in the stub, which I need to check against the stub data. I pass the actual name as the failure message so a mismatch is easy to read. The new imports are NetBackup50Schedule, BackupSchedule and Driver. No production code needs to change for these tests. If either test fails, that failure is the regression to fix.